The SMS verification-code helper misbehaves in a few ways. Timestamps on read messages use a 12-hour hour field with no AM/PM marker, so afternoon messages look like morning ones and date comparisons go wrong. Starting a new code listen while one is already active leaves the earlier observer registered, so it leaks. A cancelled or finished older task can also tear down the observer that a newer listen depends on. Listening should stay active until a code is actually found, with correct 24-hour times.

The date formatter builds the message time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 format the same way. Switching the pattern to HH fixes that. The observer handling is the larger problem. The registration path creates a new ContentObserver in the shared `observer` field without releasing the old one. If the caller starts listening twice, the first observer stays registered with the content resolver forever. I'll call unRegisterContentObserver(context) just before the new observer is created, so there is only ever one live observer.

That shared field creates a second bug. MyAsynTask's onCancelled variants call unRegisterContentObserver, which works on whatever `observer` currently holds. A stale task being cancelled can therefore unregister the observer of a newer listen. I'd rather have each task capture the observer that existed when it was built, as a final field, and on cancellation unregister only that one, guarded against null. I need to check that the task is always built after the observer is assigned; otherwise the captured value is null and cancellation does nothing.

In onPostExecute, the code currently unregisters no matter what came back. An empty result means no code has been found yet, and dropping the observer then means later SMS arrivals are never seen. I'll unregister only when the result is non-empty. A test should cover several things: a PM timestamp formats as 24-hour, a double registration leaves one observer, cancelling an old task keeps the new observer, and an empty result keeps listening.